The action bar and title packet code is full of misspelled names: the setup method is called "inti", the title flag getter and accessor say "Tile" ("getTileFlag", "getSendTileInterFace"), and fields read "iCharBaseComponent", "packetPlayerOutChat" and "getHandel". Title parameters are named "log", "smooth" and "goAway" instead of subtitle, fade-in and fade-out. This makes the code hard to read and search, and it makes the public calls confusing for anyone using them. Please correct the spelling throughout. The public calls should become init, initActionBar, initTitle, getTitleFlag and getSendTitleInterface. Behaviour must not change.

Today `SendHigherActionBar` sets `flag` and then calls `inti(version)` on the first `sendActionBar`. That method loads the NMS and CraftBukkit classes by name. It then picks a `PacketPlayOutChat` constructor: `ChatMessageType` for "v1_12_R1", and a plain byte otherwise. Each send builds a `ChatComponentText`, wraps it in the packet, gets the handle, reads the `playerConnection` field from the player's runtime class, and invokes `sendPacket`. The logic works. Only the names are wrong. The setup method is `inti`, the fields are `iCharBaseComponent` and `packetPlayerOutChat`, and the local `barText` holds a packet, not text. The comment above the flag check repeats `inti`.

The cause is plain misspelling, and it has spread through the hierarchy. `inti` is declared abstract in `SendBase` and redeclared in `SendActionBarPacket` and `SendTitlePacket`. `SendActionBarInterface` and `SendTitleInterface` expose `intiActionBar`, `intiTitle` and `getTileFlag`. `SendPacket` implements all of these and also offers `getSendTileInterFace`. The title side has `enumTileAction`, `makePacketPlayOutTile`, `getHandel`, and the parameter names `log`, `smooth` and `goAway`.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That would be awkward here, though. `inti` is abstract in `SendBase`, so every subclass would have to implement both names or rely on a default, and these types look like internal plugin plumbing. A straight rename across the whole chain is cleaner. The `@Override` annotations already on the subclasses and on `SendPacket` will cause compile errors anywhere a name is missed. The parameter renames to `subtitle`, `fadeIn` and `fadeOut` cost nothing, because Java does not bind on parameter names. I will line up the abstract, interface, `SendPacket`, `SendHigherTitle` and `SendLowTitle` signatures and also fix the javadoc that calls the subtitle "log".

The main thing I must not touch is the strings passed to reflection. "IChatBaseComponent", "PacketPlayOutChat", "getHandle", "playerConnection", "sendPacket", "a" and the `EnumTitleAction` paths are Minecraft's own names and have to stay exactly as they are. Only Java identifiers, comments and javadoc change. I also have to keep the existing behaviour intact: `flag` is set before setup, setup runs once on the first send, and the version branch still selects the same constructor. The one call site I know of, in `ImplementCommands`, uses `getSendTileInterFace()` and must move to `getSendTitleInterface()`. Anything else in the project that calls `inti`, `intiActionBar`, `intiTitle` or `getTileFlag` still needs a search, because the build will fail on any I miss.

`SendLowAction` and `SendLowTitle` only need their empty `inti` overrides renamed. `SendLowTitle` also gets its parameters renamed and keeps passing them straight to `player.sendTitle`.

For tests, the first check is that the project compiles with the new names and that no old spelling is left in identifiers. On behaviour, a test should confirm that `SendPacket.initActionBar` and `initTitle` delegate to the wrapped packet's `init`, and that `getActionBarFlag` and `getTitleFlag` reflect `flag()`. Those flags should be false before the first send and true after it, for the higher implementations and `SendLowTitle`, while `SendLowAction`'s flag stays false. A test should also confirm that `getSendTitleInterface` returns the same `SendPacket` instance.